The list base classes don't build or behave consistently. They reference a RecyclerView type under an unclear name, `bv`, and stop the refresh spinner with calls like `b()`, `finishRefresh` or `onRefreshComplete`. BaseListActivity should use the real RecyclerView adapter type and properly end BGARefreshLayout's refresh, so the spinner stops whenever refreshing isn't allowed.

BaseListActivity imports `android.support.v7.widget.bv` and declares `getAdapter()` as returning `bv.a_2`. When `canRefresh()` is false, it calls `bgaRefreshLayout.b()` to stop the spinner. Neither name says what it does, and it's unclear whether they resolve against the support library the project links. BaseRecyclerAdapter, which subclasses presumably return from `getAdapter()`, is moving to extend `RecyclerView.Adapter`. The `getAdapter()` return type has to be the same real type, or the two won't line up. I'll write it fully qualified, which lets me drop the `bv` import. I think that's better than importing `RecyclerView`, because the project has its own `com.veltenor.lykit.widget.RecyclerView` and an import could read ambiguously.

For the refresh path, BGARefreshLayout's `endRefreshing()` is the call that stops it. Other helpers and callbacks are converging on it too, replacing `finishRefresh`, `refreshComplete` and `onRefreshComplete`. I'll use it here and in BaseRecyclerActivity. Subclasses overriding `getAdapter()` still need a check that they compile against the new type. A test should confirm that when `canRefresh()` is false the layout ends refreshing, and when it is true `onBeginRefresh()` runs.